The album feature's view models need to reach the download repositories held by DownloadViewModel, but both are private to that class today, so code outside it cannot read them. Expose them for reading so album screens can query downloaded albums and in-progress downloads.

DownloadViewModel takes a DownloadRepository and a DownloadingRepository as private constructor properties. The new album view-model helpers in com.md.fm.feature.album.viewmodel define an extension property, downloadRepository, on DownloadViewModel that returns repository. Extensions cannot see private members, so that line will not compile while repository stays private. The simplest fix is to drop private from both constructor parameters. They stay val, so nothing outside can reassign them. I am making downloadingRepository public too, to keep the two consistent and because album code probably needs the downloading side. The other path is a wrapper method on the view model, but that would duplicate the extension layer that already exists.

The mutable LiveData fields and their types stay the same. I still need to check that no subclass or other file declares a member named repository that would clash. No behaviour changes, so the test that matters is that the album module compiles.